Several test base classes each carry their own reflection hack to clear FileProvider's static root cache, and the PC tests also reset ButterKnife's click guard. Leftover static state should be cleared once for every test, so any test starts clean without copying a workaround.

Today SalesAppTest clears FileProvider's private sCache right before it clicks the camera button. TimingAppTest and ExpenseTest do the same in their own @Before methods. PcTest goes further: it clears sCache and also sets DebouncingOnClickListener.enabled back to true. The cause is the same in each case. FileProvider keeps the roots it found for the first test's files folder in a static map, but each test gets a new folder, so later tests get stale roots. ButterKnife can also stay blocked if its "enable again" message was still queued when the previous test ended. Copying the fix into each base class is fragile, and any test class that lacks it breaks depending on test order.

I want one shared reset that runs before every test, probably in AppTest or a hook around the test application. I still need to check where that fits best. Once it exists, every per-class copy and its imports (Field, Map, Before, FileProvider) go away, and the ButterKnife reset has to move into the shared reset too. A shared reset does not cover everything, though. In SalesCheckInTest, a second login within one test would log in by itself because of the same-day login, so the ASM case becomes its own test. Tests should show that a camera or FileProvider flow still works when it is not the first test in the run, and that the first click in a test is not swallowed.